The garage vehicle view model is out of step with the classes it depends on. Its calls into the device utilities, download service, manual downloader, manual store, brand helpers, bitmap cache, analytics tracker and garage events no longer match what those classes offer, so the garage list cannot build and cannot show vehicles. The view model should again load manual status, follow download progress, pick brand logos and car images, show model names and subtitles, copy the VIN and report download errors, all through the collaborators' current interfaces, with no change in what the user sees.

The view model sits between a vehicle, its stored manual and the download machinery. It picks the subtitle (demo text or VIN), the model name, the brand drawable, the car image request and the button text. It starts and observes manual downloads, and on failure shows a dialog or builds a MetadataException for the garage events. Every one of these paths calls a collaborator method that has probably been renamed or reshaped elsewhere: hasManual, getManual, usesOfflineImage, loadImage, getModelName, Brand.fromName, getIconResource, getBitmapRequest, trackError, format, isNetworkAvailable, showError, createDownloadId, getProgress and loadMetadata. The bindings around this class are also being renamed. GarageStatus now exposes progress and stopRequests, and the item binding fields become vehicleImage, vehicleModel, vehicleSubtitle and similar. So the view model is the piece still speaking the old vocabulary.

The fix is to point each call at its current counterpart and leave the control flow alone. Store presence checks go through manualRepository.hasManualWithSuffix and loading through findManual. The offline-image decision uses manual.hasValidityFile, with loadCarImage and BitmapCache.INSTANCE.loadBitmap for the image request. The model name comes from manual.getDescriptionText, or vehicle.getModel when there are no extension parameters. Demo detection uses BrandStrings.isDemoVin. Errors go through AnalyticsTracker.INSTANCE.reportThrowable, errorCode.withErrorCode, DeviceUtils.isNetworkConnected and garageEvents.publishMetadataError. Downloads use newDownloadId, observeProgress and manualDownloader.loadStatus. I could instead add adapters or keep old names as aliases on the collaborators. That would leave two vocabularies in a codebase that is clearly converging on one, so I update the call sites directly.

A few of these are more than spelling changes, and I want to be deliberate about them. The brand now comes from Brand.fromCode(vehicle.getBrand()) rather than parsing the vehicle's name. The fallback to the manual's brand stays. The comment saying the brand "comes from the vehicle name" should probably be reworded to match. The clipboard label becomes vehicle.getModel() instead of getLabel. The constructor fills deviceId from DeviceUtils.getLocaleTag(), which is what loadStatus probably expects as its second argument. The field name deviceId then reads oddly, and I need to decide whether to rename it now or later. The final analytics report passes exception.getMessageFormatter() where it used getErrorCode, so I need to confirm that reportThrowable accepts that type.

On edge cases, observeDownloadProgress still calls observeProgress twice, once for the null check and once to subscribe. That is only fine if the service hands back the same stream, or a cheap equivalent, for a given downloadId, so it is worth a look. When neither the vehicle nor the manual yields a brand, getVehicleLogoRes gets null. I need to check that it returns a usable resource for that case, since the comment promises no icon. Getters that dereference manual after a hasManualWithSuffix check still assume loadManual has run and kept manual in sync with the store.

Other places need matching updates. GarageProgressBinding now reads viewModel.getProgress(). The list item binding and VehicleAdapter use the new binding field names. Any other callers of the renamed collaborator methods will probably need the same treatment. That needs a project-wide search rather than trusting this file alone.

Tests should pin down the user-visible results. The subtitle should show the demo subheadline for the demo VIN and the VIN otherwise. The VIN row should be hidden for the demo VIN or in selection mode. The clipboard label should carry the model. The brand drawable should resolve from the vehicle's brand code and fall back to the manual's brand. The model name should prefer the stored manual's description. A failed download with the network up and with it down should publish the matching MetadataException error type.